The ad-timing runnable and the banner ad listener have names that suggest they deal with purchase updates, but they only enable ads and handle banner events. The misleading names confuse anyone reading the ad flow. Rename them to reflect what they do, with no change in behavior.

Right now initializeAds in PracticeActivity schedules purchasesUpdatedRunnable on the ad timer's initial time. That runnable only sets PracticeActivity.shouldShowAds to true. retryBannerAdLoad passes a PurchasesUpdatedAdListener to AdMobHelper.loadBanner. That listener shows or hides the banner layout and reschedules the timer with failTime when loading fails. Neither one has anything to do with purchases. The names are probably left over from an earlier purpose, and they send readers looking for billing logic that doesn't exist.

I'll rename the runnable to allowAdsRunnable and the listener to BannerAdListener, and move each into a file that matches its new name. Then I'll update the two call sites in PracticeActivity. In the same cleanup I'll replace the p0 parameter names with errorCode in onAdFailedToLoad and with reward in onRewarded. This is a pure rename, so behavior must stay identical. Any other references to the old names in the project still need a search. The existing tests should pass unchanged, as long as they check that ads become allowed after the initial time and that a banner failure hides the banner and reschedules.